When I open my own user centre and the profile request hasn't answered yet (slow or unreachable server), tapping my own rows such as career does nothing. Those rows should open their editors right away for the signed-in user, whether or not the profile data has arrived. Otherwise, on a slow network, users can't edit their own profile.

The user centre screen probably wires its own-profile rows, such as layout_career, to their editors only after the profile response comes back and it knows the shown user is the signed-in one. Until then, a tap on those rows does nothing. Whether the screen belongs to me is already known from the ucenter_id extra compared with the stored user id, so I can decide "own rows are editable" at creation time instead of waiting for the network. The alternative is to queue the click until the response arrives, but that leaves the tap dead if no answer ever comes, so I won't do that. I still need to check that the editors don't depend on fields from the loaded profile, or that they cope with those fields being empty.

For the test, I log Ann in and point url_host at a local port that never answers. I open her own user centre through ucenter_id and click layout_career. The test then asserts that the next started activity is UserProfessionActivity_v4. This pins down that the row works before any profile data exists.